On the question bank screen, two things go wrong. First, if the user taps the submit button and validation fails (no title or no content selected), then fixes it and submits again, the selected content ids are sent twice. Second, picking an activity from the activity list dialog sometimes selects the wrong activity, because "Coming soon" entries are hidden from the list. Submitting should send each selected id exactly once, and the chosen activity should be the one the user tapped.

The FloatingActionButton handler loops over selectedContents and activityItems and appends matching ids to the contentIds field before it checks txtActivity and selectedContents.size. Nothing clears contentIds, so every tap adds to what earlier taps left behind. That happens most after a failed validation, but any repeat tap does it. Moving the append after validation would still leave stale ids on a second successful tap. The simplest fix is to reset contentIds to an empty string at the top of the handler, so each submit rebuilds it from the current selection. I'll also update the comment so it no longer describes the old behaviour.

In the activity dialog, activitiesMap leaves out names containing "Coming soon" (case-insensitive). But the listItems callback uses the dialog index on the unfiltered activities list, so any hidden entry before the tapped one shifts the result. I'll look the id up in activities filtered by the same predicate, so the indexes match again. Building one filtered list and using it for both the names and the lookup would be cleaner, but using the same condition in both places keeps the change small. A test should cover a list with a "Coming soon" entry before a real one and check that the right activityId goes to fetchActivityContent. A second test should check that contentIds holds each id once after a failed submit followed by a successful one.